On the authorization sheet, two view-model events go nowhere. When AuthorizationViewModel emits an Alert, such as a login error message, the user sees nothing. When it emits ShowAgreement, the terms or offer link does nothing. Both fall into a catch-all branch that drops them silently. Alerts should appear as the app's alert dialog, and the agreement request should open the offer the way it does elsewhere. Users need to see failures and be able to read the terms before signing in.

Today the event collector in AuthorizationFragment handles Success, ChoosePasswordMethod, OpenLink and ChooseLanguage. The Alert branch is commented out, and a bare else swallows everything else, with a note that the alert screen and terms sheet aren't in yet. That note is stale now: AlertFragment is a DialogFragment with a companion show extension that navigates to a destination with a message and default OK button. So I restore the Alert branch, calling show through the companion scope with R.id.action_authorizationFragment_to_alertFragment and it.message. I keep the default buttons and the EmptyResultCallback, since nothing here needs the result.

For ShowAgreement I invoke OfferLinkClickHandler with the fragment rather than building a URL here. That keeps the offer-loading logic in one place, alongside how the about screen resolves the firm's offer address. I'm dropping the else branch. If the sealed Event is exhaustive, the compiler then flags any future event I forget to handle, which is what let these two vanish. I need to confirm that the navigation graph has the authorization-to-alert action and that Event has no other subtypes, or the when won't compile. A test should check that an Alert event navigates to the alert destination carrying the message, and that ShowAgreement triggers the offer handler.